On the profile tab, tapping the pencil icon next to the user's name does nothing. Tapping it should open the edit profile screen, where a signed-in client can change their name, state and city and save them. Today there is no way to reach that screen from the pencil.

Today ProfileNewFragment wires click handlers only to the contact, language and experience cards, each through a ProfileActionHandler carrying an index. The pencil view, profile_edit_iv, is in the layout but has no listener, so tapping it has no effect. The host activity, HomeActivityNew, probably already knows how to show the edit screen through openEditProfile, so the fragment only needs to hand the tap over to it. I could add a fourth ProfileActionHandler index, but that handler is built around the card actions. A direct listener that casts activity to HomeActivityNew and calls openEditProfile is simpler.

I look the view up by id through ResourceIds. The binding has no field for this view that I can rely on here, so a lookup by id is the way to reach it. The cast assumes the fragment always lives in HomeActivityNew, which is where the profile tab is hosted. A test should go to the profile tab and tap profile_edit_iv. It should then check that the edit screen appears with the current name, mobile, state and city. After the user changes the name, state and city and saves, the test should check for the "Profile updated" toast and that the backend holds the new values.